The shared live-room base activity is missing things that both the landscape and the new portrait live rooms need. Only the landscape activity can tell whether a live is in classroom mode (live_mode 1), and only it gets the synthetic view-access extensions. There is also no common way to record how long a user watches, scaled by playback speed, across pause, error or speed changes. Nor is there a shared handler for buy, deposit and go-to-learn taps in the recommended-product list. Both orientations should get these from the base class so they behave the same.

Today BaseLiveActivity holds the live info, sharing, lottery, coupons, products and statistics for both orientations, but some pieces sit only in LiveActivity. The landscape class implements AndroidExtensions itself and defines isClassRoomMode() by checking liveInfoBean?.live_mode == 1. The new portrait activity extends the same base and needs the same check and the same view-lookup support. Copying them would let the two drift apart, so I'm moving both into the base: AndroidExtensions goes onto the base's supertypes, and the landscape class drops its own copy and its import.

Watch time is the second gap. The base already keeps livePlayTotalTime, but there is no helper that times one stretch of viewing. I'm adding startToRecordLiveTime(speed), which stores the start time in milliseconds and the current speed. The matching refreshLiveTimeRecord(speed) works out the elapsed seconds, multiplies them by the speed to get course seconds, and adds the result to livePlayTotalTime. Callers use it on pause, error or speed change. A speed change should settle the old stretch at the old rate, so the speed parameter defaults to the stored recordSpeed. The caller then starts a new stretch at the new speed.

Edge cases. A settle call with no open stretch must be a no-op, so I guard on recordStartTime <= 0 and reset it to 0 after settling. That way a double pause or error can't count the same time twice. The result is truncated to an integer, and only positive values are added and tracked through LiveCallbackHelper.onTrack. A very short stretch therefore adds nothing. Truncating each stretch loses fractions, which I accept.

The product listener, mProductClickListener, is a LiveRecommendListView.LiveRecommendListEventListener on the base. Buy and deposit both go to showPayDialog(bean, isRecommend). Go-to-learn calls showLearnOrLookDialog with the bean's app product type, id and show_page. Keeping it here means either orientation's recommend list can be wired to it. The list views in each activity or fragment still need to be pointed at this listener, and that needs a check.

Tests should cover these points:
- settling without a start adds nothing;
- a second settle after the first adds nothing;
- a stretch at 2x speed records about twice the wall-clock seconds;
- isClassRoomMode returns false when liveInfoBean is null and true only for live_mode 1;
- the landscape activity still compiles and uses the inherited isClassRoomMode and extensions without change in behaviour.